The phone-number login parameter is named with a capital letter, the same spelling as its type, across the auth API and repository. That breaks Kotlin naming convention and reads confusingly. It should follow the camelCase style the rest of the code uses, with no change in behaviour.

Today `AuthRepository.loginByPhoneNumber` takes a parameter spelled exactly like its type, `LoginByPhoneNumberRequest`. It passes it on as a named argument of the same spelling to `authRemoteDataSource.loginByPhoneNumber` on `Dispatchers.IO`. The `AuthApi` interface declares the same capitalised name. Rather than wrap or alias it, I rename it to `loginByPhoneNumberRequest` in both the interface and the override. Kotlin warns when an override's parameter names differ from the interface's, and callers may use named arguments, so the two must match.

The call into the remote data source uses a named argument. That means the data source's own parameter has to be renamed to `loginByPhoneNumberRequest` too, or the code will not compile. Any caller that passes the argument by name will also need updating, which I still need to search for. The return type stays `RepoResponse<Any>` and the dispatcher is unchanged, so behaviour is the same. A test only needs to confirm that the repository still hands the request through and returns the data source's response unchanged.